When the photo dialog is set to require a photo and the user taps OK without picking one, a hint toast appears but the dialog still closes, and the entered description and photos are lost. The dialog should stay open in that case so the user can add a photo. Cancel must still close it. Callers also cannot configure the dialog today, because the "photo required" flag and the listener cannot be set from outside.

Today the positive button handler trims the description, reads the selected photos from photoAdapter, and returns early with a toast when required is true and the list is empty. That only skips onConfirm. An AlertDialog button click dismisses the dialog anyway, so the user loses what they entered. The comment says the listener is not notified, but it says nothing about the dialog closing, and that closing is the bug. On top of that, required is private and listener has a private setter, so nothing outside the class can turn the requirement on or attach a callback.

I'll use DialogUtils.setDismissible on the dialog. In the OK handler, right after trimming the description, I set it dismissible, and in the rejected branch I set it non-dismissible before showing the toast. Overriding the button's click listener after show() would also work, but that would restructure onCreateDialog, and the helper keeps the change local. Because a rejected OK leaves the dialog non-dismissible, a later Cancel would probably fail to close it. So the negative handler restores dismissibility before it hides the keyboard and calls dismiss. A valid OK after a rejected one also needs the reset before the photo check. I still need to check exactly how DialogUtils achieves this.

I'll make required and the listener setter public. The Java sibling fragment gets matching setters for callback, title and requirements, so openers configure both before show. A test should check three things: OK with no photo keeps the dialog open and does not call onConfirm; a later OK with a photo closes it; and Cancel after a rejected OK closes it.